The YouTube paging list's background loader uses names that read wrong. The parsing method is spelled "paringJsonData", which looks like a typo for "parse". The loop variable for each search result is "_objItems", which is easy to confuse with the array "objItems" it is read from. These names make the loading and parsing code harder to follow and to search. They should be fixed so they say what they mean, and the behaviour of loading, parsing and failure handling should stay exactly as it is.

Right now doInBackground calls paringJsonData(getData()) off the UI thread. getData never returns null. On a network or parse failure it hands back an empty JSONObject, and the parser then returns false because there is no "items" key. Inside the parser, each element of the objItems array is pulled into a local called _objItems. From it the code reads the videoId, title, description, channelTitle and medium thumbnail URL through BaseUtility.isNull. The misspelled method name and the near-duplicate local name are the whole problem. Nothing about the logic is wrong.

I'm renaming the method to parseJsonData and the per-item local to objItem. The singular name makes it plain that it is one element of objItems. I'm not restructuring the field extraction, for example by caching the "snippet" object once. That would be a fair cleanup, but it mixes a behaviour-adjacent edit into what should be a pure rename. The method is private to the inner task, so the callers to update are the doInBackground call and the comment in getData that names the parser. I should still search the project for any other mention of the old spelling, probably only comments. The same naming cleanup is going on in other classes, such as m_nArena and bResult in BoardWriteActivity and convertLocalDateFromUtc in ConvertUtility. This file just follows the same convention.

Because the change is a rename, the edge cases are the ones that already exist, and they must behave the same. An empty object from getData should still give false. A mid-loop exception should still leave result false and keep the partly read items out of the list. A test should feed a valid search response and an empty object through the loader and check the same item fields and return values as before.